Chat messages and names that contain certain characters do not display correctly. A message like "100% sure" comes out garbled or not at all. A sender named o'neil, or a screen name with an apostrophe, breaks the call that prints the message or sets the user name. Newlines and backslashes in any of these values cause similar trouble. Every value passed to the chat web view should reach the page exactly as the user typed it. That covers the message text, sender name, avatar URL, client type, extra data, recipient, message type and the current user's name. Otherwise ordinary messages and names silently fail to show.

Right now `SetUser` puts `screenName` straight into a `javascript:` address inside single quotes. `DisplayMessage` does a little more for the message body: it doubles backslashes and turns apostrophes into `&#39;`. Every other argument to `BM.printChatMessage` goes in raw. That includes `name`, `avatartUrl`, `clientType`, `extraStr`, `to`, `type` and `UserName`. So an apostrophe in any of them ends the string literal early and the script fails. There is a second problem that even the message escaping misses. A `javascript:` address is percent-decoded before it runs, so a literal "%" is read as the start of an escape sequence. That is why "100% sure" goes wrong.

I want one small static helper that turns a value into the inside of a single-quoted JavaScript string meant for a `javascript:` address. It escapes backslashes first, then apostrophes, newlines and carriage returns, and finally turns "%" into "%25". Percent goes last. None of the earlier replacements produce a "%", so nothing is encoded twice. One helper keeps every call site consistent, which is better than copying the existing inline replace chain to each argument. For the message body I keep the `&#39;` conversion and apply the helper afterwards, so messages render as before apart from the fixes. I leave `time_format.format(date)` alone because our own formatter produces it. `chatMessageClassesFinal` is probably built locally too, but its origin still needs a look.

The test should push a group chat message from "o'neil" with the text "100% sure". It should then wait for exactly one `BM.printChatMessage` call whose arguments begin with '100%25 sure' and then 'o\'neil'. That pins down both the percent encoding and the apostrophe escaping in the same call.